The prepare-record screen uses a bare literal, 307, as the request code for every details page it opens, and checks that same literal when a result comes back. The number is repeated in several places with no name, so nobody reading it can tell what it means. It can also drift out of sync with the value that other screens use for the same "refresh when the details page returns OK" contract. The request code should come from the project's shared intent-code definitions, so that the meaning is clear and there is one source of truth. The refresh behaviour should stay the same.

Right now PrepareRecordFragment opens PrepareRecordDetailsFragment from three places: the header/before-work entry built from workOrder and mBeforeWorkItem, a plain row click (id == -1), and an image click whose index is at or past the end of the row's picture list. All three pass the literal 307 to MainActivity.getInstance().startFragment. onActivityResult then checks requestCode == 307 together with Activity.RESULT_OK. When both match, it sets isRefresh so the page reloads and later reports RESULT_OK to its own caller. The only thing tying the senders to the receiver is that the same magic number is typed four times.

The project already has IntentConstants with an IntentCode grouping. The cleanest fix is to point every use at IntentConstants.IntentCode.REFRESH_REQUEST_CODE and import IntentConstants. The name says what the code is for. That is better than a private static final in this fragment: a local constant would still leave the value duplicated wherever other screens use the same refresh convention. The shared constant has to exist with the right value before this compiles. Its value should probably match the 307 used here, and I still need to check that it does. If it differs, any caller that compares against a hard-coded 307 could behave differently.

No other behaviour changes. The read-only decision (isUnChanged), the out-of-range image fallback, and the RESULT_OK gate stay as they are. I'll also reword the comment in onActivityResult so it refers to REFRESH_REQUEST_CODE instead of the number. The one edge case is consistency: all three launch sites must use the same constant the check uses. If one were missed, that path would silently stop triggering a refresh. Because startFragment takes the code as an int parameter, a compile-time int constant drops in everywhere. It is also worth checking whether other fragments still use a literal 307 and should move to the same constant, but that is outside this file.

A test should open the details page through each of the three entry points and return RESULT_OK. Each time, the list should reload and isRefresh should become true. Returning with any other result code, or delivering a result under a different request code, should leave the list alone.